The account module's overrides in BaseAccountModule no longer build cleanly against the current IChannelModule interface. When they fall back to the interface's default behaviour, they reach into a generated helper class instead of calling the interface defaults directly. currentCookieToken also declares a nullable callback parameter that no longer matches the interface. The class should compile again and keep the same runtime-redirect and default fallback behaviour, in step with the nullability cleanup across the pay modules.

Each override in BaseAccountModule first asks the runtimeDirector whether to redirect and dispatch. These are canAutoLogin, currentAid, currentCookieToken, currentMid, isRunningCloud and safeInit. If there is no redirect, each falls back by calling IChannelModule.DefaultImpls.xxx(this, ...). That static helper form is how Java sees Kotlin interface defaults. From Kotlin source it is the wrong form and probably does not resolve. The idiomatic and correct fallback is super<IChannelModule>.xxx(...). It needs the explicit qualifier because the class also implements IGameLifecycle. Changing only the call site keeps each redirect index and early return exactly as it is.

currentCookieToken declares its callback as (String?) -> Unit. I take the interface to declare (String) -> Unit, since the override has to match for it to compile. I'll check IChannelModule to be sure. An override's parameter type has to match the interface's exactly, so the signature has to be narrowed to match. The dispatch through arrayOf(callback) stays untouched. Any caller passing a lambda that expects null should still compile, because a (String?) -> Unit lambda is accepted where (String) -> Unit is wanted. I should still check callers of currentCookieToken.

This goes together with the nullability alignment in the pay callbacks, where Function types now use String?, and TokenInvalidAction now takes a nullable message. No test exists at this level. The real check is that the module compiles. A small unit test could confirm that, with no runtimeDirector set, each method returns the interface default.